The home screen has a second row, the company row under the channel grids, that stays blank. It should list the companies of channel 99111 in the order the content data gives them. Each tile should show the company's title and its image, and a company with no image should stay without one. An empty company list should leave the row empty. In easy-list mode the row should use the simple grid instead: image tiles sized to the screen width and no titles. Without this, the home screen never shows the companies at all.

Today OtherView looks up llItem1, llItem2 and llItem_blank, fills the channel grids and sets their sizes. It never keeps a reference to the llItem2_2 container and never starts a load for the company list, so that row is always empty. The fix in the view is to hold llItem2_2 in a field and start the company-loading task once layout setup is done, so the task can fill the row when it finishes. I still need to check that the task reads channel 99111, handles an empty array, and switches to the simple grid on easy_list.

The harder part is the test harness. HomeScreen.open currently overrides the AsyncTask executor so each task starts on its own thread as soon as it is submitted, and a counter tells settle when the work is done. That means every load is already running inside Robolectric.setupActivity. A test that wants to set easy_list on the OtherView cannot do it before the company task reads the flag. So I want a launch step that only queues submitted tasks and returns the activity. settle then idles the main looper, starts every queued task on its own thread, joins them all, idles again, and repeats while new tasks keep arriving. Keeping real threads matters because the tasks make real HTTP calls to the local content server. open stays as launch followed by settle, so the existing tests keep their behaviour.

The tests should check the sample data: three tiles, the titles in order, the first tile's image URL with a drawable actually loaded, and a null URL for the third company. They should check that an empty 99111 list leaves zero children. In easy-list mode, the second tile should have the expected URL, a width of sWidth*130/640, and no item_title view.